The TrainerApplication accessor for the LMS connector is called getHistoryStore, but the object it returns signs users in, registers accounts, sends reports and lists translations. The misleading name confuses readers and callers. Rename it to getLmsConnection, and update every caller and test to use that name.

Today TrainerApplication.getHistoryStore() returns the SyncClient. The startup test checks that it is a LmsConnectorImpl whose getSettings() is the same object as getLessonRepository(). Callers use it for signIn, registerNewUser, sendReports, getCurrentLanguage, getAvailableTranslations and reading the session. None of that is history storage, so the name hides what the object is. I am renaming the accessor to getLmsConnection, which matches the LmsConnectorImpl type and the local variable names such as myLmsConnector. Behaviour does not change.

I do a plain rename rather than keep the old name as a deprecated alias. An alias would leave two names for one object, which is the confusion I am trying to remove. Every caller has to switch: the login activities, the unit loaders, the review screens, the user profile and language selection screens, ConnectionManager, and LmsConnectorImpl's own getUserDataOrNull. The tests have to switch too, including K12SignInTest. The startup test should still pin that the accessor returns a LmsConnectorImpl and that its settings are the same object as the lesson repository.